The Contact Us / Report Issue screen sets the window title, but nothing visible on the screen itself says which mode it is in. Users should see "Contact Us" or "Report Issue" as a heading on the screen so they know what they are sending.

ContactUsActivity picks its title from the "attachment" extra: R.string.report_issue when an attachment is required, R.string.contact_us otherwise. It passes that to setTitle. The layout probably has its own heading view, contact_us_title, which never receives that text, so the on-screen header doesn't match the mode. The simplest fix is to copy getTitle() into that TextView right after setTitle. I would rather do that than duplicate the ternary, because the title stays the single source of truth for both places.

The tests in ContactUsTest should pin down what the user sees, not the window title. A new helper, TestSupport.shows, searches the decor view for visible views carrying the text. The Contact Us path opened via button_one should show "Contact Us", and the report path via button_two should show "Report Issue". I should confirm that contact_us_title exists in the contact_us layout and is visible.